The host tests reach home-screen destinations by hard-coded key sequences, for example "UP;UP;RIGHT 2;OK" or "UP 3;RIGHT 9;LEFT;OK". The home layout has shifted: the top bar now opens from a different spot, and the details screen has extra buttons. These paths break with every layout change. The tests should open top-bar entries reliably and keep passing as the home screen evolves.

SearchLiveChannelTest opens Live TV by replaying "UP;UP;RIGHT 2;OK". It backs out, then reaches the search icon with "UP 3;RIGHT 9;LEFT;OK". Both routes depend on exact pill positions and on where focus lands at start. The settings helper, RestrictedCategoriesTest and ParentalControlTest repeat the same kind of counted LEFT/RIGHT runs, so one layout change breaks them all. I'll add one openPill(index) helper in the home package that opens a top-bar entry by its index. Live TV becomes openPill(2) and search becomes openPill(6). Each test keeps only its own steps after that, here "UP 3;OK;TEXT Sport 2;…".

The settings helper's raw `before` string becomes a liveFirst flag that uses the same helper. ParentalControlTest now picks the child profile with focus("C"), because that card shows "C". It dismisses the update prompt only if one appears. The other tests get their key counts fixed for the new layout. For example, My list is now two RIGHTs past Play and Trailer. The assertion in this test stays as it was: after the search, "[icon] Sport 2" must be the focused row on Live TV.